Across the app's activities and fragments, including the settings screen, every presenter call is written as `((TestMvpPresenter) getPresenter()).something(...)`. These screens already declare `TestMvpPresenter` as their generic type parameter, so the cast adds nothing but noise. It also hides the point of the typed base classes. The calls should read simply as `getPresenter().something(...)`, with no change in behaviour.

In `MeSettingActivity`, which extends `ToolbarActivity<TestMvpPresenter>`, three methods cast `getPresenter()` to `TestMvpPresenter`: `Uploadbycode`, `setHead` and `getUseInfo`. They then call `uploadManager`, `putHeadUrl` and `getCurrent`. The cast is only useful if `getPresenter()` returns something weaker than the type parameter, such as a raw or base presenter type. The cleanup is only valid if the base classes return the generic type `P`. I need to confirm that in `ToolbarActivity` and `ToolbarFragment` and, if they don't, make that change alongside. Since other screens drop the same cast, the shared return type is probably the real point. Once it holds, I delete the casts rather than adding local typed fields or helper wrappers.

Behaviour stays exactly the same: the same presenter methods and the same `safeSubscribe` or `subscribe` callbacks. Mixed subscribe styles, such as `subscribe` in `getOrderCancel`, are left as they are. The same edit goes into the other activities and fragments typed on `TestMvpPresenter`. There is no runtime logic to test. The check is that the project compiles with no casts left and that presenter-backed screens still load data.